When the missing-fields beneficiary list fails to parse the server response because of a JSON error, a null value or any other exception, the screen stays silent and the user gets no feedback. The user should see the same "something went wrong" message that appears when the response itself is unusable.

In MissingFieldsBenfListActivity, the response handler wraps its parsing in a try with three catch blocks: JSONException, NullPointerException and a general Exception. Each one only calls printStackTrace. The else branch for an unusable response already shows a long Toast using R.string.something_went_wrong_txt. So a malformed or partly null payload leaves the list empty with no explanation, while a plainly bad response does tell the user. That mismatch is the gap I want to close.

I'll add the same Toast, with the same string resource and LENGTH_LONG, to all three catch blocks and keep printStackTrace for debugging. I could merge the catches into one, but keeping the current structure means less churn. Since this runs in the response callback, it is probably on the main thread, but that is worth checking before assuming the Toast can be shown directly. A test should feed invalid JSON and a payload that triggers a null dereference, then assert the error Toast appears and the activity does not crash.